The FLAC extractor depends on a standalone bit-reader class and a separate frame-searcher class in their own packages, apart from the ExoPlayer library classes it already uses everywhere else. Binary-search seeking on FLAC streams should use the library's own FLAC timestamp seeker and bit array, so there is a single, consistent implementation to maintain.

Right now FlacExtractor imports ParsableBitArray from a `bits` package and, when the stream length is known and streamInfo2.totalSamples is above zero, builds a FlacFrameSearcher from streamInfo2 and this.frameSyncCode. Everything around that code already uses com.google.android.exoplayer2 types such as ParsableByteArray, ParserException and Id3Decoder. So these two outliers are probably duplicates of library classes and could drift from them. I'm swapping the import for the library's ParsableBitArray and constructing FlacBinarySearchSeeker.FlacTimestampSeeker with the same two arguments. I use the fully qualified name instead of adding an import for it in this file. The surrounding logic stays as it is: the TaskAdapter, durationUs, and the min/max frame sizes.

The nested seeker has to accept (FlacStreamMetadata-like streamInfo2, int) and satisfy whatever interface the seek code expects from frameSearcher. Also, the `bits` and `frames` classes may no longer have users and can be deleted, but other callers still need a look first. A test should seek into a FLAC file that has totalSamples > 0 and a known length, and check that it lands on the right frame. It should also cover that unknown length or zero samples still skips binary-search seeking.